When a track page has been in the active, now-playing state and playback of the remote track stops or switches to another kind of context, the page keeps showing the active controls. The seek buttons stay visible, and the add-to-mix, review and star buttons stay hidden. The page should go back to its normal inactive look whenever the current remote track is not what is playing.

Right now the active setter only does something for the active case. It shows the seek controls and hides btnAddToMix, btnReviewWrapper and btnStarWrapper, and it has no branch that undoes this. The service connection callback only reaches setActive when the play context is a RemoteTrackPlayContext and the service is playing. In every other case the view keeps whatever state it had before, which the existing comment says outright. Together these let a view recycled in a pager stay stuck looking active.

I'm fixing both halves. The setter gets an else branch that hides seekFoward and seekBackward, shows the review and star wrappers, and shows add-to-mix only when BeatPreference.isGlobalVersion() is false. The callback gets an else that calls setActive(false), and I'm updating the comment to match. The playable-result callback keeps deciding the active case itself. I'm not touching its onError, so an error there probably still leaves the previous state in place. Tests should check that the view resets with a null context, with a non-remote context, and when nothing is playing, and that add-to-mix stays hidden in the global version.